The landline bill print handler calls methods on the bill screen whose names do not match what they do. On a successful printer connection it appears to "show paired devices" rather than print, and its error path uses a differently named error helper. I want the calls to read as what actually happens, consistent with the other print handlers, so the flow is easier to follow and maintain.

In the connected case (101), the handler shows a "connected" toast and calls bill.showPairedDevices(). It then sleeps for 10 seconds, which freezes the UI if this runs on the main thread, and then calls clearFields on the window's decor view. Any exception ends up in bill.showErrorDialog with R.string.errorFindPairedDevices, and the progress dialog is dismissed. The name showPairedDevices makes no sense at a point where the printer is already connected. That step is really where the receipt goes out, so I'm renaming the method on the bill screen to printBill. I'm also making the error helper showError, which differs from the showMessage and showMessageDialog names the charge-card, payment and new donation handlers are getting.

This is a straight rename. The alternatives would be a comment or a forwarding wrapper, and either would leave the misleading name in place. The bill activity has to rename both methods, and every other caller of the old names needs a look so nothing still refers to them. The sleep and the disconnect are not part of this work. A test should check two things. First, message 101 reaches printBill before the fields are cleared. Second, when an exception is thrown, showError receives the errorFindPairedDevices string and the progress dialog is dismissed.